The cellular settings click listener still refers to a binding class and view names that don't exist in the fragment's layout, so it doesn't build. It should lock the correct controls on the cellular settings screen while a signal refresh runs.

On click, the listener disables two buttons, hides the right-hand arrow and shows the progress indicator. Then it calls `fragment.viewModel.startSignalRefresh(fragment.signalLevel, true)`. It types its binding as `CellularSettingsBinding` and uses `connectButton`, `hubRightArrow`, `disconnectButton` and `progressIndicator`. The fragment's generated binding is `FragmentConnectCellularSettingsBinding`, whose views are `btnScanSim`, `ivHubRightArrow`, `rsvProvider` and `linearProgressIndicator`. I'm importing the real class under an alias rather than renaming the type everywhere. That way the constructor's `CellularSettingsBinding` parameter and the other callbacks stay unchanged.

The sibling callbacks need the same renames. That includes the provider dialog action, the result handler that re-enables `btnScanSim` and `rsvProvider`, and `CellularArrowClickListener`. The arrow listener matters most because it only navigates while `ivHubRightArrow` is `VISIBLE`. If the two listeners point at different views, the lock on navigation during a refresh breaks silently. A test should click the listener and then check four things: both controls are disabled, the arrow is invisible, the progress bar is visible, and `startSignalRefresh` received `signalLevel` and `true`. It should also check that the arrow listener then doesn't navigate.